The navigation event handler still calls view-model accessors and a version-check helper in the old way, while the view models and the version-check helper it depends on have been reworked. The handler needs to line up with the current APIs. The wanted outcome is that the country-key version check, error display, message dialog and null-billing handling keep working.

Right now NavigationEventHandler gets the view model through host.requireViewModel(). For a CountryKey event it calls a free requestWithCallback with the remote config, host.lifecycleScope, a force-check flag, the country name and an OpenUriLambda callback. ErrorState goes to onError and MessageState goes to onMessageState. The surrounding code has moved on. VersionUpdateHelper.requestWithCallback now takes sessionManager, lifecycleScope, loadingState, launchMethod and onComplete. Its onComplete receives a non-null String. So the handler has to read host.viewModel directly and pass userRepository and asyncRunner from it.

I keep host.lifecycleScope as the scope so the check stays tied to the activity's lifetime, as the existing comment says. The country goes into launchMethod. I also need to confirm that OpenUriLambda now fits (String) -> Unit rather than a nullable parameter. The error and message branches switch to showError and showDialog. The null-billing branch only changes how it reaches the view model. A test should check that a CountryKey event starts the version check on the activity's scope and opens the URI, and that each of the other states reaches the matching view-model call.